The composite failable predicate classes route every test and combinator call through a shared FailablePredicates helper. This adds an indirection that readers must chase to see the real logic. We want each class to state its own behaviour directly, with unchanged semantics, and with no dependence on that helper for these operations.

CombinedFailablePredicate's test delegates to FailablePredicates.testAnd(first, second, t). Its and, or and negate forward to FailablePredicates.and, or and not, passing this. Those overrides add nothing: the interface's default methods already combine the receiver with the argument. So I point each override at FailablePredicate.super instead, and write test inline as first.test(t) && second.test(t). The && short-circuit means second is never consulted when first returns false. A throwable from first stops the evaluation and propagates as E, which the test signature already declares.

I could delete the overrides outright, but keeping them with a super call keeps the class shape stable. The sibling classes get the same treatment: DelegatingFailablePredicate, ComposedIntPredicate and CombinedIntPredicate2. Their javadoc that names the helper needs rewording. Tests should cover the short-circuiting, exception propagation from either side, and that the combinators compose this object rather than its two parts.